In the subscription message list, each row's content preview shows the raw HTML of the message, tags and entities like "&nbsp;" included, instead of clean text. The cleaned-up version shows up only later, or not at all, because the getter for the preview content returns whatever msg_content holds when it is called. Rows should show the plain, stripped text the first time they are bound, so a message such as "<p>新生&nbsp;报到</p>" reads "新生报到" in the list.

Right now getSubscribe_info_content calls initData. That method starts a worker thread that runs UString.getNoHTMLString with a limit of 100, drops "&nbsp;", decodes "&lt;", "&gt;" and "&quot;", and removes "\r" and "\n". Then it returns msg_content right away. The cleaned string reaches the handler only afterwards, so the first caller, probably the adapter's getView, always gets the raw HTML. The comments even say so: the current value is returned and the replacement comes later.

The cleaning is plain string work, so I'll do it on the calling thread, before the thread starts. I'll keep the result in a final local, return it, and let the worker thread send that same value through the handler. That way msg_content still gets replaced later, just as before. I'm keeping the thread and handler rather than taking them out, because other code may count on msg_content being rewritten, and that still needs checking. The Handler is still built without a Looper, so callers off a looper thread still throw. That stays as it is. The decoding order stays the same too, so "&lt;b&gt;" still comes out as literal "<b>".

A Robolectric test should make a Message from JSON with content "<p>新生&nbsp;报到</p>" and bind it in SubscribeMessageAdapter. It should check that the row's text view shows "新生报到" on the first getView. It should also check that setMessages with the same list keeps the count at 1.